The battery indicator's fill is drawn too short at every level below full. At 50% it covers noticeably less than half of the inner area, so the charge on screen reads lower than the real value. The fill width should match the percentage exactly.

Right now `batteryRectF` is inset from `insideRectF` by `batteryInsidePadding`. Then its right edge is multiplied by `mBattery / 100`. That scales the absolute right coordinate, not the width. The left offset gets scaled along with it, so the fill comes up short. With a left of 15 and a right of 165, 50% puts right at 82.5, giving a width of 67.5 instead of 75. The gap gets bigger as the padding and inset grow.

The fix is to keep the left edge where it is and scale only the span: right becomes left plus (right − left) × mBattery / 100. This gives 15 to 90 at 50%. It still gives full width at 100% and zero width at 0%, where the old code gave a negative width. The float math is unchanged, and the selected-state color logic after it is untouched.

A test should check the fill rect at 0, 50 and 100 with a nonzero left inset. At 50% the width should be exactly half the inner width.